SearchResultsComponent still calls JSON helpers under their old names, parse and serialize. The JSON encoder now offers fromJson and toJson as its to/from-JSON pair, and other components already use them. The component should parse incoming events and forward the new search-results schema exactly as it does now.

Today handleEvent turns the incoming event string into a HashMap with JsonEncoder.parse and drops it if that yields null. On a "newSearchResults" event, it takes the first argument and encodes it with JsonEncoder.serialize, or leaves it as null. It then builds a triggerFunction script calling setUpdatedSchema and evaluates it through the UnitManager. Other components are moving to JsonEncoder.toJson in place of stringify(x, null). So this file probably has to move to the same names, or it will stop compiling if the old ones go away.

I swap parse for fromJson and serialize for toJson and keep everything else. The null-to-literal-null branch stays. So does the throw when the "event" key is missing. A test should check two things: a valid newSearchResults event produces the same setUpdatedSchema script as before, and unparseable input is still dropped. I still need to confirm that fromJson returns null on bad input the way parse did.